Changing a setting on the phone or on the watch has no visible effect on the running watch face. The colour, style, characters, theme, date format, battery text and seconds-hand options are stored, but the face keeps drawing with its old values. Each change should show at the face's next redraw, wherever it was made. The face's redraw, time-tick and style setup also call methods with unclear one-letter names, which makes the code hard to follow and check. These should call the watch-face API methods by their proper names.

Right now every frame of the face reads its own static fields: theme, accentColor, dateFormat, batteryLabel, design, variant and showSecondsHand. The comment above them promises that new values show at the next redraw. But settings arriving from the phone go through ConfigSync.storeConfig into SharedPreferences. ConfigSync.loadPreferences then fills WatchFaceSettingsActivity's fields: color, style, character, theme, dateFormat, batteryText and showSeconds. Nothing I can find writes into the face's own copies, so they probably stay at their initial values, such as "formal" and "modern". That gap is why changes never appear.

I could have ConfigSync write into both sets of fields, or have the engine listen for SharedPreferences changes itself. Either way there would be two copies of each setting that must be kept in step. The phone's preference fragment and the companion listener can both feed WatchFaceSettingsActivity's fields through loadPreferences. So the simplest fix is to make the face read those fields directly. Every draw path switches over: drawBatteryText switches on batteryText, drawTintedBitmap and the complication colouring use WatchFaceSettingsActivity.theme and color, drawDate formats with its dateFormat, and updatePaintColors checks its theme. In onDraw, the "none" checks, the seconds-hand guard and the accent colour change too. The hour resource name becomes "hours_" + style + "_" + character. getIdentifier still returns 0 for unknown names, and those still fall back to hours_stroke_formal. I'll rewrite the comment on the static fields to say where the values really come from. I'll also fix it to name batteryText rather than batteryLabel.

For the face to pick up new values, something on the watch has to call loadPreferences after storing. The listener needs a loadPreferences call right after storeConfig, and then the next frame shows the change. The watch-side settings screen also has to store under the same keys that loadPreferences reads. Those keys are probably the pref_key_ ones, so the wearable settings activity should use them too. I'll check ConfigSync to confirm the key names and the defaults it applies.

The one-letter calls get replaced by what they mean. Every b() that requests a redraw becomes invalidate(): in the tick handler, after complication data arrives and on ambient change. a() is really the onTimeTick override, which calls super and then invalidates. The WatchFaceStyle.Builder calls become setCardPeekMode(1), setBackgroundVisibility(0), setViewProtectionMode(3), setStatusBarGravity(top, centred), setShowSystemUiTime(false) and setAcceptsTapEvents(true). The b and a overloads each take both an int and a boolean form, so I have to map each call by its argument type and keep every value as it is.

On edge cases, several comparisons call theme.equals directly. If loadPreferences has not run before the first frame, WatchFaceSettingsActivity.theme could be null and drawing would throw. I need to confirm those fields start with non-null defaults or get loaded before the engine draws. The hour bitmap is still loaded and rescaled every frame, so a style change takes effect at once, with no cache to invalidate.

A test should pin down that after storing a config and calling loadPreferences, the next draw uses the new values. The hour bitmap should come from the new style and character, with the fallback still applying to unknown combinations. Setting dateFormat or batteryText to "none" should suppress that text. With showSeconds off, or in ambient mode, no seconds hand should be drawn, and otherwise it should take the chosen colour. The built WatchFaceStyle should carry the same peek mode, background visibility, protection mode, gravity, system time flag and tap setting as before.